RecursiveCallErrorSetter does not compile because it refers to the nested operation-type enum with a dollar-sign binary name instead of a valid Java source name. The class needs to build again so the recursive-call checks keep running as they did.

RecursiveCallErrorSetter imports ErrorManager$ErrorOpType and compares _opType against ErrorManager$ErrorOpType.ADD_MODIFY_OP in both caseAPouElem and caseAFunctionElem. The dollar form is the JVM binary name of a nested type. Java source cannot use it to name a member type, so the import and the comparisons fail to compile. The fix is to import ErrorManager.ErrorOpType and refer to it as ErrorOpType.ADD_MODIFY_OP. I could write the fully qualified ErrorManager.ErrorOpType at each use, but importing the nested type keeps the two guards short.

Behaviour has to stay the same. super.caseAPouElem and super.caseAFunctionElem run only for ADD_MODIFY_OP. For other operation types the POU body is not walked and no calls are recorded. Other classes in the package probably use the same dollar form, and they still need a check. A test only has to confirm the class compiles and still skips the walk for other operation types.